The project doesn't compile because UploadCriticalSection refers to library types that Java can't name or reach. It implements an AppLovin ExoPlayer listener interface, casts to ExoPlayer classes, and calls the uploader's private work scheduler. The class needs to compile while still serving as a SynchronizationGuard critical section, so the build can go through.

Right now UploadCriticalSection implements both com.applovin.exoplayer2.l.p.a and SynchronizationGuard.CriticalSection. Its critical-section entry point computes attemptNumber + 1 and calls uploader.d.a(context, attempt). But uploader is declared as Object, and the scheduler field is private in the library we build against, so that call can't compile. The listener entry point, invoke, casts to ExoPlayer types whose names collide with packages, so Java can't resolve them either. The sibling ExoPlayer callback classes have the same problem.

I'll follow what those siblings do. Drop the ExoPlayer interface and its @Override, keep SynchronizationGuard.CriticalSection, and leave both method bodies empty. The critical section still returns null, and invoke stays as a plain public method. Reflection could reach the scheduler, but it would be brittle, so I'll note in the class comment that both entry points do nothing. Callers that passed this class as an ExoPlayer listener still need a look. A test should check that the class compiles and that running it as a critical section returns null.